In the archive record adapter, the listeners for remark clicks and long-clicks have numbered names such as RecordLongClickListener3 and RemarkReplyClickListener3. These names do not say what they handle. They should be renamed to say that they act on remarks in the record browse list, so readers can follow how remark deletion flows.

ArchiveRecordAdapter attaches up to two listeners to each remark's text view. RemarkReplyClickListener3 handles a plain click. RecordLongClickListener3 handles a long-click, and it is only attached when the remark's from-user id matches the current uuid. The numeric suffix says nothing about the job. The delete listener's comments name RecordLongClickListener3 as the class that shows the reusable deleteDialog again and stores the remark id in lastClickTime. I give both classes names that describe what they do, BrowseRecordRemarkLongClickListener and BrowseRecordRemarkReplyClickListener. The rename changes no behaviour.

Both construction sites in the adapter need updating, and so do the delete listener's comments, or they would point at a class that no longer exists. The odd use of the field name lastClickTime to hold a remark id stays as it is. The comment still explains it, so I won't rename that field here. I should still search for any other references to the old names. A compile check is the main test. A quick manual long-click then delete on an owned remark confirms the wiring is unchanged.